Client registration in the OAuth service breaks after a 401. Once the code checks whether the 401 means "no client registered", the response body has already been consumed and cannot be read again later. The registration request also leaks its connection, and its JSON body is not sent as UTF-8. Make the 401 body readable more than once, always release the registration connection, and send the registration JSON as UTF-8.

Right now shouldRegisterClient takes the entity from the 401 response and reads its content stream to check whether error_description starts with the no-client message. The stream can be read only once. Any later code that wants the same error body, such as an error handler that reports the failure, probably gets nothing. The fix is to wrap the entity in a BufferedHttpEntity and set it back on the response with setEntity. That way this check reads from a repeatable copy, and anyone reading the response afterwards sees the full body. Copying the body into a string would only help here, and the next reader would still find a used-up stream. The null-content check and the ConnectException on read failure stay the same, and I'll update the javadoc to say the body is buffered, not consumed.

In the registration method, setContentEncoding(UTF_8) only sets a Content-Encoding header. The StringEntity is still built with the default charset, so I'll pass UTF_8 to the constructor instead. The execute and handleResponse calls also never release the connection, and an exception in handleResponse leaks it. I'll wrap them in try/finally and call releaseConnection on the HttpPost. The request is probably always a POST here, but that cast still needs a look. Tests should check that the 401 body can be read again after shouldRegisterClient, that non-ASCII client fields reach the server correctly, and that the connection is released when handleResponse throws.